In the PlayAgain handler, the Play Again button is held in a local variable called insta_Test, and its comment talks about "Insta_Test". The name says nothing about what the variable is. It should be named and described as the Play Again button, so the reset logic is easier to read and maintain. Behaviour stays exactly the same.

PlayAgain(View) looks up R.id.button_PlayAgain and hides it straight away with setVisibility(View.INVISIBLE). It then calls Ranking(false) and resets txt_Score, score and scoreMulitplier. The local holding the button is called insta_Test, and the reason for that name is unclear. The trailing comment repeats it, so anyone reading the method has to work out that "Insta_Test" means the Play Again button. This matches the other cleanups in this pass: matchChecker becomes matchedValue, the coin loop variable becomes card, VOL becomes soundPool, and the shadowing loop index score becomes position.

I'm renaming the local to playAgainButton and rewording the comment so it names the Play Again button. The variable is method-scoped and only used on that one line, so nothing else refers to it. The view id and the visibility call stay the same. There is no behaviour to test beyond confirming that the button still goes invisible when tapped and the score still resets to 0.